The Robolectric test support offers no way for a test to tap a control the way a user does. For the upcoming My List tests, which open entries by their visible title, tests need to tap by displayed text or on a given view. The tap should also reliably land and run its effects.

The test support class has helpers such as texts, waitUntil and server, but nothing that clicks. A plain performClick is not enough. The app's clicks go through SafeClickListener, which probably drops a tap that comes too soon after the previous one. After the tap, the work it triggers is posted to the main looper and has not run yet. So click first idles the main looper for 600 ms, then calls performClick, then idles again so that started activities and view updates can be checked.

A list row's title is usually a TextView with no listener of its own, while the row is what the user taps. So clickText finds a TextView whose text is exactly the given string and then walks up the parents to the first view with click listeners. The search only goes into views where isShown is true, so hidden screens or tabs don't match. When nothing is found, the assertion message names the text.

Tests should pin down two things: tapping a follows entry by title starts DramaPlayActivity with the right DramaData, and tapping the My List tab by its id switches the screen.